The expert resource list adapter, like several sibling adapters, no longer builds against the list-adapter library the project uses. It extends the base quick adapter as a raw type, takes its items as plain Object, and refers to a context field the base class probably does not provide. The adapters should compile again, bind their items as their real item types instead of untyped objects, and keep showing the same expert name, avatar, hit block, view count, price and on-sale badge as before.

Right now ExpertResourceAdapter extends BaseQuickAdapter without type arguments, so its convert override receives an Object and casts it to ResourceResult before calling bindExpertResource. Inside the binding it passes a bare context to ImageLoader.loadAvatar and PriceFormatter.bindPrice. The context that the base adapter exposes to subclasses is probably named mContext, so context does not resolve. The other adapters (ResourceAdapter, OtherSaleExpertAdapter, PopularExpertAdapter, ExpertAdapter, RankedExpertAdapter) have the same two problems and need the same fix.

I could get it compiling just by renaming context to mContext and leaving the class raw. I'd rather give BaseQuickAdapter its type arguments, ResourceResult and BaseViewHolder, while I'm in here. That makes convert take a ResourceResult, so the compiler checks the item type instead of a cast that could fail at runtime. The existing cast in convert becomes redundant but does no harm, so I'll leave it and keep the change small. The constructor still accepts a raw List. Tightening it would mean touching every caller, so that can wait and only costs an unchecked warning. Each sibling gets its own item type: ExpertBean for the expert and ranked adapters, and the nested ExpertResult beans for the popular and other-sale adapters.

Behaviour should not change. The same values go to loadAvatar and bindPrice, and the "--" hit-block rule and the on-sale badge logic stay as they are. The check I care about is that the module compiles. After that, a binding test that feeds a ResourceResult through convert should confirm the name, avatar call, view count and price views come out as before. For RankedExpertAdapter, the test should confirm the rank drawables for the first three positions still load through mContext.